The Robolectric tests for translation rules and text translation never check which analytics events a translation logs. A regression in event names or counts, such as the "all_true_simi" event for an identical-language Bing request, would pass unnoticed. The tests should assert on the logged analytics events. Each test should start from a clean event record. The tests should not depend on androidx.test's ApplicationProvider for the application context, so they run with what Robolectric provides. They should also stay reliable when a history row needs layout before it can be read.

Right now TranslateRulesTest and TextTranslateTest get the application through ApplicationProvider.getApplicationContext. identicalBingCodesEchoTheText runs inside runTest and checks only the result type, translate type and echoed text. Nothing inspects analytics. The test setup probably supplies a FirebaseAnalytics that records into an `events` list of pairs, with the event name first. I want to read that list directly: the last event after the fr→fr Bing call should be "all_true_simi". In the text flow I want two "all_start" and two "text_transl_true" events. Because the list lives for the whole run, the @Before in TextTranslateTest has to clear it along with the MMKV store.

I'm switching to RuntimeEnvironment.getApplication so these tests don't need ApplicationProvider. In TextTranslateTest I make `app` a getter so each test gets the current application, not one captured when the test object is built. getSystemService can return null, so I add a non-null assertion before shadowOf. I'm moving the Bing test from runTest to runBlocking. BingTranslator does real suspension work against the activity and the main looper, and runTest's virtual time would probably just get in the way. I don't want the coroutine test dispatcher changing when things run.

For `row`, findViewHolderForAdapterPosition returns null for a row that hasn't been laid out. Before looking up the holder, I measure the RecyclerView and lay it out at 1080 by 5000 pixels, which is tall enough for every history row. I also assert on findViewById so a missing view fails with a clear error. The tests should pin down the event names and counts per translation, and that each test starts with an empty event list.